In the work view-history list, pulling to refresh while an older page request is still in flight can let that stale page land in the new list. Rows end up duplicated or mixed in. Responses requested for a list that has since been replaced by a refresh should be ignored.

Right now getSouSuo builds a GetWorkViewHistoryRequset from the current page and the user's mob. Its onSuccess2Bean callback works on whatever adapter1 holds when the response arrives. It clears adapter1 first if needClear is set, and clearing waits for the response so the old rows stay visible until then. A refresh swaps adapter1 for a new one. That means a load-more response still in flight gets appended to the fresh list, which it never belonged to.

I'll capture adapter1 when the request starts and return early in onSuccess2Bean if adapter1 is no longer that same instance. This needs no request counter or cancellation. The adapter's identity already marks which list a response was meant for. The refresh path probably has to replace adapter1 rather than reuse it, and I still need to check that in onRefresh. Error and finish callbacks, such as stopping the refresh spinner, likely still need to run.

A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. The new list should not grow.